When the list-order preference is turned on, the template list puts templates under the wrong category headings. Reversing the list moves rows across section boundaries, so a template can end up under a heading it does not belong to. With the preference on, each category should keep exactly its own templates, with only their order inside the category reversed. Within each category, the default order should be newest release first, with title as the tiebreak. That way the preference works on both order and grouping.

Right now `populateFinalList` builds `itemsList` as a section row for each category key, followed by that category's templates sorted by title. The activity then sorts `itemsList` with a comparator that orders two template rows by `pTemplateReleaseDate` descending and returns equal for any pair involving a section. If `getLIST_ORDER()` is true, it reverses the whole list and rotates it by one. That only works with a single section. With [S, a, b, T, c], the reverse gives [c, T, b, a, S] and the rotate gives [S, c, T, b, a], so c moves under S and a and b move under T. This is the misplacement described above.

Since the comparator treats sections as equal to everything, it is not a real total order. Rows stay inside their sections only if they already arrive in date order. So I want `populateFinalList` to produce that order itself. I'll keep the existing title sort and follow it with a stable sort of `pTableDatasourceArray` by release date, newest first, so title becomes the tiebreak. After that, the later sort should have nothing to move, and I'll update the comments to say this dependency exists. For the reversed mode, I won't reverse globally. I'll walk the list, track the index of the last section, and when I reach the next section or the end, reverse the sublist between them in place. The empty list skips the loop, and adjacent sections and a trailing empty section give empty sublists, which is harmless. The walk assumes index 0 is a section. That probably always holds, since every template falls under a key. A null release date would throw in the new comparator, which is probably worth checking.

Tests should build several categories with mixed dates and titles. With the preference off, each section's rows should be newest first, broken by title. With it on, every row should stay under its own section, in exactly the reverse of that order.